In the sorting configuration panel, two things go wrong with the devices table. Clicking the empty area below the rows while nothing is selected raises an error. After the device order is rebuilt, the previously selected device stays selected only if it is not in the first model row. If it lands first, the selection is lost. Both clicks and reordering should leave a sensible selection without errors.

The mouse listener on tblDevices takes rowAtPoint and, when getSelectedRow is -1, passes it to setRowSelectionInterval. rowAtPoint returns -1 for a point outside any row, and the table probably rejects an interval starting at -1. So I select only when row is at least 0. MeasurementConfigPanel has the same listener and gets the same guard.

In the reorder handler, selectedRowNew starts at 0 and the reselect block runs only when it is greater than 0. Model index 0 is a valid position, but it means the same as "not found", so a selected device that ends up first never gets reselected. I start it at -1 and test for at least 0. That keeps "nothing to restore" separate from "restore row 0", and the value still goes through convertRowIndexToView before it is selected.

A test should cover two cases. Clicking below the last row with no selection must not throw. Reordering so that the selected device ends up at model index 0 must leave it selected.